The transition engine's shared settings have names that do not say what they hold. The field called "mode" is really the number of slices each page is cut into, and "position" is really the fixed index of the final animation step. Because of this, the per-transition setup in the video editor and the frame loop that counts steps backward are hard to read and easy to get wrong, for example by resizing slices without re-slicing. Give these settings honest names everywhere they are used. Rendered videos must look exactly the same as they do today.

Today each transition branch in the video editor's setup block except transition 4 writes TransitionEngine.mode (8, 4 or 1) and TransitionEngine.direction. It then creates a fresh Camera and Matrix, and some branches call prepareFlip or prepareRotate with the two bitmaps in a chosen order. In the frame loop, the transitions meant to play in reverse pass TransitionEngine.position minus frameIndex into setRotation, setTranslation or setScale, while their counterparts pass the frame index directly. Inside the engine, position is a static final fixed at 21. setTranslation divides by it to map step 0..21 onto 0..90 degrees. setScale uses mode in ((mode - 1) * 30 + 90) * step / position, and a comment warns that slice arrays are sized from mode.

Neither name fits. "mode" sounds like a selector for a kind of transition, but it is a count, and the comment says the draw loops index by it. That matters because a reader who treats it as a selector will not see that changing it without re-slicing overruns the arrays. The setups for transitions 5, 17 and 18 make this worse: they set mode to 1 and direction to 8, and with a field called "mode" that looks like two selectors being set. "position" sounds like the current step, yet it is a constant last index. That makes "position - frameIndex" look like an offset from some moving point, when it simply runs the steps from the end backward. I want the names to carry the meaning: one field holds the number of slices, the other holds the last step.

I could leave the fields alone and add more comments at the call sites, or add a local constant in the activity for the last step. Neither fixes the engine's own formulas, which read these same public statics, and comments at each of the eighteen branches would drift. Renaming the fields where they are declared keeps one source of truth and makes every reader update together. While I am in the engine I also rename the drawBlend parameters from bitmap and bitmap2 to outgoing and incoming. At the call sites the argument order then reads for itself. I keep every existing order exactly as it is, because this is a rename only.

This is purely a naming change, so the values stay the same: 8, 4 and 1 for the slice counts, 21 for the last step, and the same direction values in each branch. The arithmetic in setTranslation and setScale stays identical, so the angles and offsets produced for each step do not change. The only risk is a reader I miss. Both fields are public static, so other classes that touch them still need a look, including any draw loops in the engine and any other screen that drives transitions. The compiler will flag every one left behind, since the old names will no longer exist.

Besides the declarations and the static initializer, the engine's uses in setTranslation and setScale need the new names, as do the drawBlend body and its doc comment. In this activity, every transition setup branch and every reversed-step call in the frame loop need the new names too. The explanatory comments that mention the old names should be reworded so they match.

A test should pin down that behaviour is unchanged. setTranslation at step 7 should give 30 degrees and an offset of one third of the video size, as the engine comment states. setScale with 8 slices at step 21 should reach 300 degrees. Ideally, rendering one frame of a reversed transition and one of its forward counterpart would give pixel-identical output before and after the rename.